Today a fragment and the activity hosting it each keep their own loading dialog. When both start work at once, two dialogs can stack, and one side cannot close a dialog the other opened. Each screen should show a single progress dialog that the activity and its fragments share: a fragment opens and closes the same dialog its host uses. Closing it from a fragment that is no longer attached should quietly do nothing rather than fail, since the host is responsible for the dialog by then.

Right now BaseFragment holds its own ProgressDialog. showProgressDialog first dismisses any existing one, then builds a new dialog with Constants.DEFAULT_LOADING_MESSAGE, indeterminate and not cancelable, and shows it. onDetach dismisses it so the host's window does not leak. That guarantees one dialog per fragment, not one per screen. The activity's own dialog and the fragment's are unrelated, so they can overlap and neither can dismiss the other's.

I will have the fragment hand the work to its host. BaseFragment will no longer own a dialog. showProgressDialog casts getActivity() to BaseActivity and calls its showProgressDialog. dismissProgressDialog does the same, but only when getActivity() is non-null. After detach it becomes a no-op, which fits late network callbacks. Because the fragment no longer owns anything, I can drop the onDetach override, the field, and the ProgressDialog and Constants imports. The loading message and the one-at-a-time rule then come from BaseActivity's own methods. I still need to confirm that those methods exist with those names, replace any dialog already showing, tolerate a dismiss when none is showing, and close the dialog in the activity's own lifecycle so nothing leaks.

The cast assumes every fragment sits in a BaseActivity. I should check each host, because any other host will throw ClassCastException. showProgressDialog is not guarded, so calling it while detached throws; callers probably only call it while attached, but that is worth checking. A test should pin down three things. A fragment's show followed by the activity's show leaves one dialog visible. The activity can dismiss a dialog the fragment opened. A dismiss after detach does not throw.